The phone-binding screen shown after a third-party login has its own copy of the SMS verification-code logic. That covers the phone and code inputs, the "获取验证码" button text, sending the code and the 60-second resend countdown. The login screen already has the same behaviour, so the two copies can drift apart: a fix to sending codes or to the countdown on the login page would not reach the binding page. The binding screen should reuse the login screen's verification-code behaviour and keep only what is unique to it, which is confirming the binding.

Right now `LoginBindingViewModel` extends `BaseViewModel` and declares its own `mobileField`, `codeField` and `codeText` observables, plus an `isCounting` flag and a `CODE_SECONDS` constant of 60. Its `sendCodeCommand` refuses while counting and toasts "请输入手机号" when the mobile field is empty. Otherwise it calls `sendCode`, which hits `sendQuickLoginCode` and, on return code 0, starts an `Observable.interval` countdown that writes "N秒后重发" into `codeText` and resets it to "获取验证码" at the end. The only part unique to this screen is `bindCommand` and the `requestBinding` call behind it. That call uses the current login token to validate the phone and code and then moves on to `MainActivity`.

The file already imports `LoginViewModel`, and the login screen handles the same code-sending flow. So the plan is to make `LoginBindingViewModel` extend `LoginViewModel` and delete the duplicated fields, the send-code command, `sendCode` and `startCountDown`. `bindCommand` keeps reading `mobileField.get()` and `codeField.get()`, and those must now come from the parent. I still need to check that `LoginViewModel` exposes fields under exactly those names and types, visible to a subclass. The binding layout probably also binds `sendCodeCommand` and `codeText`, so the parent needs public members with those same names. If any name differs, either the layout or the parent needs adjusting.

I could have moved the shared pieces into a new common base class that both view models extend. Inheriting straight from `LoginViewModel` is smaller and needs no new type. The catch is that the binding view model also inherits everything else on the login view model, such as its login commands and whatever its constructor sets up. I need to look at that constructor for side effects like Messenger registrations or network calls, because now they would also run on the binding screen. Its constructor has to accept an `Application` for the `super(application)` call to keep working.

There are behavioural edge cases. The parent's send-code path may not match what I'm deleting. It might call a different endpoint than `sendQuickLoginCode`, use a different countdown length or text, or skip the empty-mobile check. For the binding flow the user has just signed in with a third-party account, so sending the quick-login code should still be right, but I'll confirm which API the parent uses. The countdown's `doOnSubscribe` in the parent registers with `this`, so disposal still happens when the binding view model is cleared.

Once the deleted methods are gone, the `ObservableField`, `BaseViewModel`, `Observable`, `AndroidSchedulers`, `Consumer` and `TimeUnit` imports are no longer used and should go. `TextUtils`, `ToastUtils`, `RetrofitClient`, Gson, `DisposableObserver`, `ResponseBody` and the reflection `Type` probably stay, since the bind validation and `requestBinding` likely still need them. Whether `RxUtils`, `BaseResponse` and `ResponseThrowable` are still used in `requestBinding` needs a look before trimming their imports.

A test should check that on the binding screen, tapping send-code with an empty phone still shows the prompt. With a phone entered it should call the code-sending API and, on success, show the countdown text and then reset it. A second tap during the countdown should do nothing. `bindCommand` should still pass the phone and code typed into the inherited fields to `requestBinding`. Building the project also checks that the layout bindings resolve against the inherited members.